The retry counter in LoginHttpApp is an instance field, but it is named MAX_RETRY, like a constant. Readers take it for a fixed limit, when request() resets it and each session-invalid response lowers it. It should be renamed to say what it holds, the retries still left. Behaviour and log output should stay the same apart from the label text.

Today MAX_RETRY is a private int instance field. request() sets it to 3 on every call. In the result handler, codes 211002 and 211003 lower it by one, and any other code sets it to 0. While it is above 0, the handler builds a new login session and sends the request again. So the field is mutable per-call state, a budget that runs down. The all-caps name reads as a static final limit, and that misleads anyone tracing the retry loop. Making it a real constant would not work, since the value changes. A second field, a constant max plus a separate counter, is more than this needs because only the literal 3 in request() sets the start value.

I will rename the field to retriesLeft and update each use: the reset, the decrement, the zeroing, the guard, and the debug log label. The Javadoc already calls it a retry budget, so it stays accurate. The field is private, so other files probably do not reference it, but a quick search is cheap. A test should pin that two session-invalid responses trigger two fresh logins and a third does not, and that any other code stops retries at once.